The shared building blocks that the settings screen depends on have been reworked: the common toggle row layout, the popup manager's API, and the chapter base class. The preferences chapter still refers to the old names, so it no longer compiles. Users must keep the same settings screen and the same behaviour: every toggle keeps saving and applying its setting, and the address auto-copy confirmation still appears and works as before. The goal is to bring this screen into line with the updated shared components without changing what users see or what gets stored.

The preferences chapter wires a dozen toggle rows through view bindings of a shared row layout: speaker mode, auto volume, TPEG routing, night toll discount, mini map, safe-drive mode, auto map scale, route line guide, live traffic, auto rotation, address copy and the recommended folder. Every handler reaches the switch through the binding's `cateSwich` property and calls `setOnCheckedChangeListener` on it. The `setMiniMode` helper also sets `miniModeBinding.cateSwich.isChecked` directly. The shared row layout now exposes its switch under the id `sw`, so the generated binding property has changed and every one of these references breaks.

The second break is in the address auto-copy flow. When the user turns on `copyNAtlanBinding`'s switch and `autoAddress` is not already set, the code builds a coloured spannable message and shows a confirmation popup. The confirm listener dismisses the popup and writes `copyNatlan`. The cancel listener only dismisses. `PopupManager` no longer offers `dismissPopup` or `showConfirmPopup` in the form this code uses. The replacements are `dismissDialog`, and `showLoginSpannablePopup` for a title resource plus a spannable body with two click listeners. The name suggests a login context, and I am unsure why it carries that name. I need to confirm that it takes the same argument order (context, title res, spannable, positive listener, negative listener) and renders the spannable with its colour spans intact, and does not flatten it to plain text.

I could add a local wrapper or a compatibility extension that keeps the old names, but that would only hide a rename that the rest of the codebase is already adopting. The sibling chapters are moving to `rootView` instead of `mRootView` and to property-style access for `isOverlayEnabled` and `isSkyViewActive` on `SkyViewManager`. Using the new names directly keeps this chapter consistent with them and avoids leaving a second vocabulary behind. The change is meant to be mechanical: the same preference keys, the same `mgrConfig` fields and the same control flow inside each listener. Only the view accessor and the popup calls change.

For edge cases, the new `sw` id must refer to the same kind of view as before. It has to be a compound button that supports `setOnCheckedChangeListener` and `isChecked`, otherwise the listener signatures with `(compoundButton, b)` will not resolve. Because `setMiniMode` assigns `isChecked` programmatically, it still triggers the mini-mode listener just as it did before. This rename should not change that ordering. I also need to check whether the shared layout still carries any other view this screen touched under an old id, and whether the layout files for these rows include the updated row.

Beyond this file, other places that use the same row binding or the removed popup methods need the same update. Those probably include other chapters with toggle rows and any caller of `showConfirmPopup`. The base class rename to `rootView` may also reach this chapter's own `createRootView` and `destroyView`. I still need to check those parts of the file.

A test should pin down that toggling each switch writes its specific preference key with the toggled value and updates the matching `mgrConfig` field where one exists. For the address copy flow, it should check two things. Turning the switch on without `autoAddress` shows the confirmation with the title `address_auto_copy_popup_title`. Confirming writes `copyNatlan` and dismisses, while cancelling only dismisses. It should also check that `setMiniMode` leaves the switch checked state, `m_bMapMiniMode` and the `miniModeUse` preference consistent with its argument.